The password-reset screen accepts a reset link even when only one of its parts (reset GUID, protocol, domain) is present. Also, when the server reply cannot be parsed, the app keeps resending the password-change request. A reset should need all parts, and a bad reply should show the user an error.

The validity check at the end of the link-parsing method joins three "not empty" tests on sifreSifirlamaGuid, protocol and domain with OR. So a link carrying any one of them counts as valid, and the flow goes ahead with empty values for the rest. I'm switching this to AND so that all three must be non-empty. The code that builds the request probably needs every part anyway. A test should check that a link missing any single part is rejected and that a complete link passes.

In onPostExecute of SifreDegistirOzelTicketIle, a JSONException is logged and then the code calls new SifreDegistirOzelTicketIle(yeniSifre).execute(). If the server keeps sending unparseable content, that retries without end, and the user never sees anything. I'll drop the retry and call sneaker.error with the existing password_page_wrong_condition string, which gives one clear failure message. A test should feed a non-JSON response and check that exactly one request is made and the error is shown.